The gift banner module no longer lines up with the view class it drives. The controller uses banner members and a view reference that the binding-backed view does not reliably provide. Banners should again be built, added to the container, start hidden, ignore clicks while hidden, and be forbidden or stopped properly, so that gift banners keep working in the room.

Today JalleRaView inflates gift_banner_module_gift_banner through DataBindingUtil and reaches its top-level view through viewBinding?.jalleRa. That is a binding field generated from a view id. Setup applies the LinearLayout params to it, measures it unspecified so refreshData can read priceLayout's width, and sets it INVISIBLE. The click guard checks its visibility, and getJalleRa() returns it. If that id is gone from the layout, or sits on a different view, probably the root, all of this breaks. So I am switching to viewBinding?.root. It is always the inflated top-level view whatever ids the layout carries, which is exactly what the container needs. I keep the measure, the INVISIBLE start and the click guard as they are.

JalleRaController also has to change. It should add getJalleRa() to the container, call setAnimGiftRain(), use forbiddenBanner() instead of showBanner(true) for forbidding, and use destroy() in stopAllBanners. Tests should pin down three things. The view added to the container is the binding root, and it starts INVISIBLE. A click while it is hidden does not call onGiftSend. A click while it is visible calls onGiftSend with 100090101 and 10009.